The request type for the OTP-sending call has an unclear name, SendOtpInsideDt. The "Inside" part suggests a nested or internal variant that does not exist. It should be renamed so the name says it is the payload for sending an OTP. The rename has to cover the Retrofit interface and every screen that builds this request, so the project keeps compiling and the OTP flows keep working.

The RestApi interface declares sendOtp against "common-api/otp-sender" and takes a SendOtpInsideDt body. That class extends RequestCommonDT and holds fields such as otpType, branchCode and mobNum. CliqRegistration and PendingRequestTransactions each create one, set branch, customer, function name, language and client id, and cast the result of fillWsCommonRequest or buildRequest back to SendOtpInsideDt. The "Inside" suffix is unclear and makes callers wonder whether another request type is the right one.

I'll rename the class itself to SendOtpDt in the same package and leave its fields and superclass untouched. I'll do a plain rename rather than add a subclass or a deprecated alias, because an alias would keep the confusing name alive. The import and parameter type in RestApi change with it, as do the imports, declarations and casts in both activities. The casts are the spot most likely to be missed. The compiler checks them, so a stale one would fail at compile time with an unresolved symbol. The JSON field names come from the field names, not the class name, so the wire format should stay the same. A test should build the request and serialize it, and confirm the body posted to sendOtp still carries the same keys.